Moment, network, upload, topic, star and message events are told apart by bare integers: 0 for a deleted moment, 1 for a new comment, 5 for a view refresh, -1 or 1 for network state, and so on. Posters and subscribers in different screens must agree on these numbers by memory or by scattered comments, which makes the code hard to read and easy to break. I want every place that posts or checks these events to use named, self-describing values shared from the event types themselves. What each screen does in response must not change.

In the moment detail screen, every `MomentEvent` is posted with a literal type. Sending a comment posts type 1, either as a reply or as a plain comment. Deleting a comment posts type 2, after the local count is decremented. Deleting the moment posts type 0. That happens in three places: the delayed finish, the success callback of `StarManager.deleteMoment`, and the error branch for code 15, where the moment is already gone. Loading the detail posts type 5 so lists can copy the likes, comments and views. The `NetworkEvent` handler calls `doNetChangedToWife` when the event type is 1. Two of these posts carry comments, "Type 1 is posted after a comment is sent" and "Type 2 is posted after a comment is deleted". Those comments exist only because the number says nothing.

The meaning of each number lives on the subscriber side, in switches inside the moment list fragment and the load-more adapter. There, 0 removes the item, 1 and 2 adjust the comment count, 3 and 4 copy likes, and 5 copies likes, comments and views. If a poster and a subscriber disagree on a number, nothing fails to compile. The wrong branch simply runs, or no branch does. That is the real risk, and it is the same for `NetworkEvent`, `UploadProgressEvent`, `TopicEvent`, `StarEvent` and `MessageEvent`.

I'll put named constants on each event class and use them at both ends. For `MomentEvent` that means `TYPE_DEL`, `TYPE_ADD_COMMENT`, `TYPE_DEL_COMMENT`, `TYPE_LIKE`, `TYPE_UNLIKE` and `TYPE_VIEW`. For `NetworkEvent` it means `TYPE_WIFI` and `TYPE_NONE`. A per-screen set of private constants would be a worse choice, because it just duplicates the agreement in more places. An enum would be cleaner, but it changes the constructor signatures and every switch for no behavioural gain. Static int constants keep the existing `switch (event.getType())` code working with only the case labels renamed. In this screen, the explanatory comments on the comment-sent and comment-deleted posts become redundant once the constant names say the same thing, so I'll drop them. The Chinese note about updating the view count can stay.

The values must match the old literals exactly. `TYPE_DEL` has to be 0, `TYPE_ADD_COMMENT` 1, `TYPE_DEL_COMMENT` 2, `TYPE_LIKE` and `TYPE_UNLIKE` 3 and 4, and `TYPE_VIEW` 5. On the network side, `TYPE_WIFI` is 1 and `TYPE_NONE` is -1. Any event type that is posted somewhere I don't convert keeps working only if these values stay the same, so I need to check those definitions carefully. The code-15 branch matters too: it still has to post the delete type, because lists should drop a moment the server says is already gone.

The same sweep covers the subscribers and the other posters, so the whole convention moves at once. That includes the moment list fragment and the load-more adapter switches, the live fragment's upload-progress handling, and the topic deletion in the user topic screen. It also includes the star countdown event and the message read-count event. The upload-progress constants need to keep 1 as start, 2 as progress update, 4 as end and 5 as error. I should still search the project for any remaining literal `MomentEvent` or `NetworkEvent` types, since they are easy to miss.

Nothing here should change behaviour, so a test only needs to pin down the values. It should check that each constant equals its former literal. A subscriber test is also worth having: post a delete-comment event and check the list item's comment count drops by one. Post a view event and check likes, comments and views are copied from the event's moment.